The model-load progress view keeps reacting to model-load and TTS events after it is taken off the screen. If a host layout is inflated, attached and then removed, a later "model loaded" notification still changes its finish animation. A detached view should stop following the model load. Otherwise dead views hang on to the shared managers and do stray work.

In onFinishInflate, LoadModelProgressView registers itself as a TTS sub-listener with TtsManager and as an init-model listener with UnityLoadProgressManager. Its onDetachedFromWindow destroys the loading, load-finish and TTS-speak alpha video managers, but it never unregisters those listeners. The singletons therefore keep a reference to the detached view and keep calling it. When UnityLoadProgressManager.INSTANCE.notifyInitModelComplete() fires, the removed view probably still makes av_load_finish visible and tries to play a video whose manager is already destroyed. It also leaks the view. The fix is to call TtsManager.getInstance().removeTtsSubListener(this) and UnityLoadProgressManager.unregisterInitModelListener(this) in onDetachedFromWindow, next to the video teardown. Detaching already ends the view's video resources, so it makes sense for its subscriptions to end there too.

Registration stays in onFinishInflate. I am not moving it to onAttachedToWindow, so a view that is detached and then reattached would not resubscribe. I accept that because the detach path already destroys the videos and treats detach as final. The test inflates fragment_host into the main activity's content, adds it, removes it, then sends notifyInitModelComplete. It asserts that av_load_finish inside pv_load_model stays GONE. That pins down that a detached view no longer follows the load, and it assumes av_load_finish starts out GONE in the layout.